The product bottom sheet's binding has fallen out of step with the rest of the data-binding layer. The shared click handler now lives in a different package and expects a renamed callback. The base product-detail binding now calls its action button and its fragment setter by different names. As a result this binding no longer matches what it extends and implements. I want it brought in line so the sheet builds again and its button and title clicks still reach the fragment, consistent with the basket, login and sign-up screens.

Today this binding imports ClickHandler from the old handler package, overrides setProduct to store the ProductBottomSheetFragment, and clears the tag on addToCartButton. On a full rebind, when the 0x4 bit is set, it attaches onClickFirst to addToCartButton and onClickSecond to titleText2. It receives clicks through onClick(int, View). The other bindings in this layer already import app.callback.ClickHandler and implement the listener through _internalCallbackOnClick. The login sheet binding exposes setFragment. The sign-up binding refers to its action button as submitButton. So this file most likely no longer matches ProductDetailBinding or ClickHandler.Listener, which would explain the failure.

The fix is to follow those names rather than bend the shared pieces back. I'll switch the import to app.callback and rename the override to _internalCallbackOnClick. I'll use submitButton wherever addToCartButton appeared and rename setProduct to setFragment. The field stays product, and setVariable keeps mapping id 1 to the fragment and id 2 to setFragmentManager. A compatibility shim in the old handler package would keep two listener contracts alive, and the other screens have already moved, so I'd rather not. I'm leaving the dirty-flag handling alone. The 0x1 bit is still recorded without a view update, and the listeners are still attached only on a full rebind, reading product at click time.

Whatever calls setProduct on this binding, probably the fragment that inflates the sheet, has to move to setFragment, and I still need to check the project for such callers. Any layout or code that refers to the old button id needs a look too. A test should bind a fragment through setVariable with id 1 and run pending bindings. It should then click submitButton and titleText2 and check that they reach callback ids 1 and 2 on the fragment. It should also check that an unknown id does nothing.